The game screens never react when the phone's screen turns off or on, when the user unlocks the device, or when system dialogs close. The receiver meant to track this state gets none of these events, so the game cannot tell that the screen went dark or that the player came back. These events come from the system, and the game activity should receive them for as long as it is alive.

Right now onCreate in BaseGameActivity gets a LocalBroadcastManager and registers a ScreenStateReceiver with it for ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS. The existing comment says LocalBroadcastManager only delivers intents broadcast inside the app. These four actions are sent by the system, so they never reach the receiver and its state stays wrong. The registration is also never undone, and the receiver is held in a local variable. Even if it worked, every game activity would leave a receiver behind.

I'll register the same filter with the activity's own registerReceiver and keep the receiver in a field. Then onDestroy can call unregisterReceiver on it, which keeps registration and release on the same lifecycle. Moving it to a manifest receiver isn't an option, because SCREEN_ON and SCREEN_OFF have to be registered at runtime. The LocalBroadcastManager import goes away. The test should send ACTION_SCREEN_OFF from the game activity and check that ScreenStateReceiver.isScreenOn() is false. It should then send ACTION_USER_PRESENT and check isUserPresent() is true, idling the main looper after each send. Whether newer targets want an exported or not-exported flag on registration still needs a look.